The JSF action attribute references provider carries several naming problems that make it harder to read and search. The static completion list for the text after "?" in an action value uses an instance-field style name. The custom path reference provider class name is misspelled. Parameters in the two `createReferences` overrides and in `getPathReference` are called `b` and `s`. A local holding the trimmed URL is also misspelled. I want these names cleaned up to follow normal conventions and correct spelling, with no change to what the provider offers or resolves. This should be part of the wider naming and cast cleanup across the JSF support code.

Today the provider keeps the redirect completion strings, "faces-redirect=true" and "faces-redirect=false", in a private static final array named `myParamVariants`. The `my` prefix is how the codebase marks instance fields, so for a constant it is misleading. When the trimmed value starts with "/", `PathReferenceManager.createCustomReferences` gets two providers, one of them a private inner class spelled `CustomReferneceProvider`. The nested `RedirectParamPathReferenceProvider` and that inner class both override `createReferences` with a boolean parameter named `b`. `getPathReference` takes a string named `s`. Inside the custom provider, the result of `WebUtil.trimURL` is stored in `trimedUrl`.

None of this is a behaviour bug. It is naming debt that gets in the way of searching and reading. I rename the constant to `PARAM_VARIANTS` and fix the class name to `CustomReferenceProvider`. The boolean parameters become `soft`, which matches what the flag means for references and sits next to the `isSoft()` override in the same block. The string parameter becomes `path`, and the local becomes `trimmedUrl`.

I could also fix real issues here, such as the unchecked manipulator noted in the comment, or making the inner class static. I keep this pass to renames only so every edit is plainly behaviour-neutral and easy to review together with the sibling cleanups. Those sibling cleanups remove redundant casts, add generic types to `Pair`, inline trivial locals, and rename other poorly named fields and parameters across the JSF reference and JAM classes.

Each rename has to reach every use. `PARAM_VARIANTS` is returned from `getVariants()` in the anonymous reference, and the constructor call in the "/" branch must use the corrected class name. Parameter names in overrides are local, so renaming `b` and `s` cannot affect callers or the `PathReferenceProvider` contract. The constant and the inner class are both private, so nothing outside the file refers to them, though a quick project search is cheap insurance.

Tests only need to confirm that behaviour is unchanged. For an action value after "?", completion should still offer exactly the two faces-redirect variants. A value with leading whitespace before "/" should still get file references whose offsets line up with the text inside the quotes. A plain outcome without "/" should still fall through to `ActionAttributeValueReference`. If existing highlighting and completion tests for action attributes pass as they are, that is enough.